MindCanvasContent still takes and stores its modifier as the project's own UiModifier wrapper. Other composables are moving to the standard Compose Modifier, so this one no longer matches them. It should accept and keep a standard androidx.compose.ui.Modifier so callers can pass the same modifier they use everywhere else.

MindCanvasContent is a Function2 lambda class that captures title, color, subtitle, an onClick Function0, a modifier and a changed-flags int. Today the modifier field and the matching constructor parameter are typed as ui.UiModifier. The code around it is already being moved off the custom ui.* wrappers. Two of the other classes swap ModifierCompanion, UiModifier and ModifierMaterializer for Modifier.Companion, Modifier and ComposedModifierKt.materializeModifier. If this class keeps UiModifier, any caller that now holds a real Modifier cannot build it without a cast or an adapter.

The smallest fix is to change the import and the types of $modifier and the constructor parameter to androidx.compose.ui.Modifier, and leave the field order and the other captures alone. I would rather not add a conversion shim: that keeps the old type alive. Whoever constructs MindCanvasContent and whatever composable its invoke hands $modifier to probably need the same type change, so I still need to look at them. A compile of the module is the main check. Beyond that, a small test should confirm the passed modifier reaches the rendered node unchanged.